Activities built on the shared base activity cannot go full screen. The lucky-wheel pages need the status and navigation bars hidden, with the content drawn underneath them and the layout kept steady. Without one common way to do this, every screen would have to set these flags by hand.

Today BaseActivity offers small helpers such as visibility(), which maps a boolean to View.VISIBLE or GONE. It has nothing for immersive display, so an activity that wants full screen has to set the window flags itself. The turntable feature is being moved onto these shared lib.base helpers, and ViewHelper is one of them. Its pages probably want full screen, so the behaviour belongs in the base class next to the other helpers.

I'll add one public method that sets window.decorView.systemUiVisibility. The flag set is LAYOUT_STABLE, LAYOUT_FULLSCREEN, FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. STICKY lets a swipe show the bars for a moment without dropping the mode. These flags are deprecated in newer APIs, and WindowInsetsController is the modern route. Still, the flag approach works on every API level the app targets and keeps the call simple. The method overwrites any flags already set, which callers should know. A test should launch an activity, call the method, and assert that decorView.systemUiVisibility holds exactly those five flags.